On the commit-order screen, picking a coupon and then switching to the 62-card or phone-payment promotion leaves the coupon in place. The order bill request still carries the old coupon's target, and the displayed total and reduction rows are stale. Switching promotions should fully replace the earlier choice.

In the result handler for the promotion picker, currDodoCoupon is only assigned inside the payFlag == 1 branch. Any other choice leaves whatever coupon was there before, so a later hotel/getOrderBill call still sends its targetId. Mode 3 also only rewrites the label and leaves bottom_order_total and order_reduce_total_layout showing the old reduction. I'll reset currDodoCoupon to null before the branches so every selection starts clean. I prefer that to clearing it inside each non-coupon branch, which would be easy to miss when a branch is added. Mode 3 will set the total back to orderEntity.getPrepay() and hide the reduction row.

Separately, the static instance is never cleared. I'll null it in onDestroy, but only when it still points to this activity, so that destroying an old instance doesn't wipe a newer one, and I'll update the field comment to match. The test extends the existing coupon flow: after the coupon commit, choose bypay_layout, commit again, and assert that the bill type is "2" and that targetId is null.